In AdWebViewClient, the field that holds the helper's TouchHandler is named hopContext. The name does not match its type or its source, helper.touchHandler, and this misleads anyone reading the app-open logic. Rename it so the name matches what it holds, with no change in behavior.

AdWebViewClient keeps a private TouchHandler field named hopContext. The constructor fills it from helper.touchHandler. It is read in one place: the URL-handling branch, which passes it to AppHopHelper.shouldOpenApp together with the view's context, the url and the scheme. The name "hopContext" suggests a Context object, and that call already has a real Context next to it, view.getContext(). It is easy to mix the two up when reading that line.

I'll rename the field to touchHandler so it matches its type and the helper field it copies. The field is private, so only the declaration, the constructor assignment and the shouldOpenApp argument need to change. Nothing outside this class depends on the name. I'm leaving the other fields and the AppHopHelper calls alone. This is a pure rename, so existing tests of the app-open branch are enough. A test should confirm that the same handler instance still reaches shouldOpenApp.